When the all-songs playlist is switched off, the playlist list also drops any user playlist whose name merely ends in "AllSongs", such as "MyAllSongs". Only the single built-in AllSongs playlist should be hidden; similarly named user playlists should still appear.

In MediaViewer_ITPL, every entry of MV_ITPL_List that ends with MediaViewer_Skin.MV_ITPL_itlp is a playlist. If MV_ITPL_WithAllSongs is true, every playlist goes into MV_ITPL_PlayList. Otherwise the code leaves out entries ending with "AllSongs" plus the extension. That suffix test is too loose. It also matches "FavouriteAllSongs" and any other name that happens to end that way, so those user playlists disappear silently.

The smallest fix is to anchor the match on the path separator by testing for "/AllSongs" plus the extension. Then only a file named exactly AllSongs is skipped. I could compare against the file name after the last slash instead, but the entries are stored as paths and the anchored suffix does the same job in one expression.

This assumes every entry in MV_ITPL_List is a path that uses "/". If an entry is a bare file name with no slash, the real AllSongs playlist would slip through. I still need to check how the list is built.

A test should check three cases with the flag off: "…/AllSongs" plus the extension is excluded, "…/MyAllSongs" plus the extension is kept, and ordinary playlists are kept. With the flag on, all three must be included.